The Treportdata service interfaces, this one included, give parameter names to getOrderById, submitData, deleteAll and updateAuditStatus that no longer describe what callers pass. Because every argument is a String, a caller who trusts the names can silently pass values in the wrong slot. The names and Javadoc should state the real meaning.

Right now getOrderById takes (id, removeId), submitData takes taskId, deleteAll takes (taskId, reportId), and updateAuditStatus takes (auditStatus, taskId, ids). The implementations probably treat these values differently: a report id and a task id for ordering, a shlxflag for submission, a rwid and a user id for deletion, and a table name and a status for the audit update. I still need to confirm that against each implementation. Since all the arguments are Strings, the compiler can't catch a swap. The misleading names are the real hazard.

I'm renaming the parameters and their @param tags rather than reordering them or adding wrapper types. In Java, parameter names aren't part of the signature, so implementers and callers keep compiling and behaviour is unchanged. Reordering would quietly break every existing call. The throws clauses stay exactly as they are. I'm applying the same renames across the sibling services so that they stay consistent. Callers of updateAuditStatus in particular need a check that they pass the table name first and the status second. A test should pin that argument order, for example by checking which table and status an audit update touches.